Survey point models such as the CTA point can't be put into a Bundle or Intent today, so they can't be passed between screens or survive process death as arguments. CTA survey points, and the other survey point kinds, should be parcelable so screens can hand them around directly.

SurveyCtaSurveyPoint is a plain data class holding an id, an answerType and a CtaSettings. CtaSettings is abstract and carries display logic plus a TalnoRixOperator. Nothing here implements Parcelable, so the point can't be written to a Parcel. I'm making the point @Parcelize. That probably also relies on SurveyPoint itself becoming Parcelable, which I still need to check and change. CtaSettings is abstract, and its concrete subclasses and their DisplayLogic members aren't parcelable, so Parcelize can't generate code for that field. Rather than parcelizing the whole settings hierarchy, I annotate the field with @RawValue, which falls back to writeValue at runtime.

The catch is that @RawValue only works if the runtime value is something Parcel.writeValue accepts, such as Parcelable or Serializable. If a concrete settings object is neither, writing fails at runtime rather than at compile time. I'm applying the same approach to the NPS, form and question points. A test should round-trip each point through a Parcel and assert equality, including one with real settings instances, to show whether @RawValue holds up.